The split-list task still reads its list from the old `StoreDao` and gets back `PrivacyItem` entries. Related classes such as the privacy notifier and the consent check now work against `PrivacySettings`, so this task is out of step with them. Callers have to supply a separate store object just for this task. The task should take the privacy settings and return the configured site groups from them. The class also holds a split-install status runnable that has nothing to do with listing privacy data, and that should go. The goal is one consistent privacy source across these tasks.

Right now `SplitListTask` keeps a `StoreDao` in its `store` field. The constructor takes it under the parameter name "privacy" and null-checks it with `Intrinsics.checkNotNull`. `loadItems` then calls `store.getItems()` to produce a `List<PrivacyItem>`, which `execute` picks up after casting its parameters to `Unit`. Nearby, `PrivacyConsentCheck` is moving from `StoreDao` to `PrivacySettings` and `PrivacyNotifier` already reads from `privacySettings`, so this task is probably one of the last places tied to the old store. Keeping it there means the wiring still has to build a store object only for this task.

I want `PrivacySettings` to be the only dependency. The field type and the constructor parameter type change to `PrivacySettings`, the local lists in `execute` and `loadItems` change to `List<SiteGroup>`, and the read becomes `store.siteGroups()`. I am keeping the field name `store` and the "privacy" label on the null check, so the only behavioural difference is where the data comes from. The state and counter arithmetic around the call and the `decode(...).intern()` call stay untouched. I also considered adapting `PrivacySettings` behind a `StoreDao`-shaped wrapper, but that would just keep the old type alive for one consumer.

The nested `StatusPostRunnable` builds a `SplitInstallSessionStateImpl` and notifies a state registry. It has no place in a privacy-list task, and it assigns an `InstallHost` field into a `SplitStateRegistry` local, which is unclear. I am removing it outright. Similar stray runnables are being cleared from `SplitCleanupTask`, `PrivacyNotifier` and `BillingApiClient`. I still need to search the project for anything that builds `SplitListTask.StatusPostRunnable`. Every place that creates `SplitListTask`, probably the dependency wiring, must now pass `PrivacySettings`. Code that reads the task's result must expect `SiteGroup` instead of `PrivacyItem`.

A test should give the task a fake `PrivacySettings` whose `siteGroups()` returns a known list, then check that the task's result comes from that list. It should cover both an empty list and a non-empty one. A second test should confirm that passing null to the constructor still fails the "privacy" check.